The book-group sync code leans on a home-made coroutine helper package (`tasks.*`) for its scope type, cancellation check, context switching and timeouts. That package is on its way out. This file should run on standard kotlinx.coroutines calls, with no change in behaviour.

Today the file pulls TaskScope, ensureContextActive, runInContext and runWithTimeout from the tasks package. In syncBookGroup, the catch block calls ensureContextActive(coroutineContext). It swallows the failure from registrar.refreshBookGroup but still lets a cancellation through. Other parts of the project are moving to kotlinx.coroutines too, for example the adapter's DelayHandle becoming a Job. So this file has to stop depending on the helpers.

The smallest step is to alias the kotlinx types and functions to the old names. CoroutineScope becomes TaskScope, withContext becomes runInContext, and withTimeout becomes runWithTimeout. That way the rest of the file compiles untouched. The catch block calls coroutineContext.ensureActive() directly. I still need to check that the old helpers had the same signatures and semantics as the kotlinx ones, especially the timeout's unit and the exception it throws. I also need to confirm that nothing else in the project still needs the tasks package.

A test should pin down two things. A failing refresh is swallowed. A cancelled caller still sees CancellationException come out of the catch.